The debug-logging switch in LogUtils is named `a`, so the many checks and comments that gate debug output on it are hard to read and search for. It should have a descriptive name that says what it controls, with every use updated and logging behaving exactly as it does today.

Right now every debug log across the widgets is wrapped in a check of `LogUtils.a`. That includes EditTextStyleHelper's hex summary of stroke and solid colours, ScrollbarUtils.logDebug, and the early return in PopupTouchInterceptor.logEvent. One comment even says "when LogUtils.a holds", which tells a reader nothing. I plan to rename the field itself and update every reference and comment that mentions it. I prefer this to adding a well-named alias next to `a`, because two names for one switch would drift apart and keep the bad name in use.

The rename must not change any condition. Negated checks stay negated. Static finals that copy the flag, such as VCheckBox.CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG, just point at the new name. The build is the main check, since any missed reference fails to compile. A test should confirm that the gated messages, for example the colour summary, appear only when the flag is true.